The adapter instance registry can be corrupted when adapters are registered or removed while the periodic liveness check is walking the map. Concurrent access should leave the map consistent, with no lost entries or iteration failures, so that monitoring stays reliable.

AdapterMap extends HashMap<String, ASEAdapter> and overrides put and remove only to log before delegating to super. A private cleanup method walks the map with its own iterator and removes dead entries in place. HashMap gives no thread safety. If cleanup runs on a monitoring thread while another thread calls put or remove, the iterator can throw ConcurrentModificationException or the table can be corrupted. The simplest fix that fits the existing subclass is to make put, remove and cleanup synchronized on the map instance, so that these three can no longer interleave. Swapping to ConcurrentHashMap would change the superclass and the in-place iterator removal, so I'm keeping the structure as it is.

The edge case is that other inherited HashMap methods such as get, containsKey and iteration by callers stay unsynchronized. I still need to check how callers use the map. A test should run cleanup concurrently with many puts and removes and assert that no exception is thrown and that live entries survive.